In the banner carousel test, tapping a members-only banner while nobody is signed in is only checked for not opening the web page. Nothing confirms that the account app's sign-in screen comes up, which is what Android does when the device has no account. The test should assert that this sign-in screen is shown. A regression in the login gate would then be caught instead of passing silently.

Today the banner test taps "会员专享维修" while signed out. It then drains every started intent through StandIns.startedScreen() and asserts that none of them targets WebViewActivity. That loop only proves an absence. The comment says the login gate "finds no account" and so opens nothing. Under Robolectric's stock account manager, getAuthToken only answers from tokens set beforehand, so the gate never reaches the authenticator's sign-in intent. The test therefore couldn't say more. With the host-side account manager shadow in place, getAuthToken goes to the authenticator the manifest registers for the account type. That authenticator answers with the intent of its sign-in screen, as a real device would. The signed-out tap should therefore start SignInActivity.

So I replace the negative loop with StandIns.nextScreen(SignInActivity.class). This fails if the next started screen isn't the sign-in. The Intent and assertNotEquals imports go, and com.meizu.account.SignInActivity is imported. The comment needs rewriting to match. The rest stays the same: StandIns.signIn() then makes the same tap open the member-repair URL with access_token, flyme_uid=10001 and version=1. One thing still needs a check: whether the gate posts its start of the sign-in screen asynchronously through the callback handler. If it does, nextScreen has to wait for or find it. SignInTest relies on the same flow through the home tile, so the behaviour should be consistent across both tests.